In the baby-selection screen, two spots put a group's babies into a throwaway local variable and then hand that variable to the child adapter. The extra step only clutters the code. The group list and the child list should keep behaving exactly as they do now.

In SelectBabyActivity there are two places that fill the child list. One runs during setup, for groups whose isSelect is already true. The other is the group click handler. Both cast kindergartenClassNo?.baby to ArrayList<Baby>, store it in a local named baby, and assign that local to childAdapter.entities. The local is used once and carries no meaning of its own, so I'm assigning the cast expression straight to entities in both places. Nothing else about the behaviour should change.

One thing I'm deliberately leaving alone is the cast. If kindergartenClassNo or baby is null, the `as ArrayList<Baby>` cast throws exactly as it did before the inline. Changing it to a safe cast or a fallback would be a behaviour change, not a tidy-up, so it doesn't belong here. The surrounding logic also stays the same: isSelect, notifyItemChanged and the position > 0 all-select mode. Existing behaviour is the thing to check, namely that clicking a group shows its babies.